Pages with barcode input fields can only be filled by scanning with the camera. On Honeywell handhelds, the built-in hardware scanner stays off for these pages. It should switch on whenever such a page is showing, use the barcode formats the page is configured for, and put each decoded value into the field whose scan was started. When the page goes away it should switch off again. On devices without a Honeywell scanner, camera scanning must keep working as it does now.

The fragment currently sets up a page's barcode inputs. A touch on the scan area of a field starts the zxing camera intent, and the result lands in `barcodeTarget`. The hosting callback is never asked to use the hardware scanner. I'll add a private helper that returns early in three cases: when `pageData` is null, when `getBarcodeFields()` is empty, or when `callback.isHoneywellIntegrationEnabled()` already reports true. The last check stops the scanner from being registered twice. Otherwise it passes a `Handler` to `callback.enableHoneywellIntegration`. That handler writes `msg.obj` into `barcodeTarget`'s EditText, guarding against a null target, a null EditText, or a null payload. After that it enables each symbology listed in `page.getBarcodeFormats()`. That field is a comma-separated list that gets trimmed and parsed as integers, so a non-numeric entry would throw, and the configuration probably needs to hold numeric ids.

There are two places to call the helper. One is `onResume`. The other is the point where page data arrives while the fragment is already resumed, right next to `onTitleChanged`, because the page may load after resume. In `onPause` I disable the scanner again, but only for pages that have barcode fields, so pages without scanning leave the scanner state alone. The callback methods probably need to exist on the hosting activity as well.

A test should check three things on a page with an `isbarcodefield` input. The integration is requested, which shows up in the log. Under Robolectric it does not end up enabled. Touching the field still launches the SCAN intent, and its result fills the field.